When an upload in RemotePushHandler would exceed the session's file limit, the over-limit notice is launched on a dispatcher referenced through an opaque internal name. Readers cannot tell which thread it runs on. It should plainly use the main dispatcher, like the rest of the codebase.

The limit check in RemotePushHandler compares the callback's current count plus fileCount against session.limit. When it is exceeded, it launches OnUploadLimitExceed through CoroutineUtils.launch on session.scope. The dispatcher is passed as n_2.a from kotlinx.coroutines.internal, and that name tells nothing about where the work runs. Other files in the project are switching from similar opaque handles to the named Dispatchers entries. In ThemeListDialogFragment, n_2.a is replaced by Dispatchers.Main, so this one is probably the main dispatcher too. The limit notice is UI feedback, so main is what it should run on.

From Java the Kotlin property is reached as Dispatchers.getMain(). I'm keeping the CoroutineUtils.launch call, with its null and the trailing 2, as it is, so only the context argument and the import change. I still need to check that n_2 has no other use in this file before dropping its import. A test should check that exceeding the limit still triggers OnUploadLimitExceed and that the work runs on the main dispatcher.